The villager trades class still imports Forge packages (net.minecraftforge event, bus and BasicItemListing) and uses Forge's nested subscriber annotation, so it no longer compiles now that the mod runs on NeoForge. Custom villager trades have to register again under NeoForge.

Right now GoofyAhhModTrades imports BasicItemListing, VillagerTradesEvent, SubscribeEvent and Mod from the old Forge packages. It registers through @Mod.EventBusSubscriber with bus = Bus.FORGE, and its registerTrades handler runs once for each profession's trade event. The rest of the project already uses NeoForge, including the entity registry and the client subscribers, so this class is one of the leftovers stopping the build. The trade logic itself doesn't need to change. Only the imports and the annotation move to their NeoForge equivalents.

VillagerTradesEvent fires on the game bus. A plain @EventBusSubscriber with no arguments is the right choice here. The other init classes are being set to Bus.MOD explicitly, but this one shouldn't be, because the handler would never fire on the mod bus. I'll also change the class doc from "Forge bus" to "game bus". A test should check that each profession's trade list still gains the mod's entries once the game loads.